Three problems on the game-adding screen. When both content servers are unreachable, the game list and the category list should simply stay empty and the screen should keep working. Row background colours should depend on each row's position, not on the order in which rows happen to be drawn. A game picked for the child list should keep its picture (resim1) when it is stored, not only its thumbnail.

The oyun_getir and kategori_getir tasks in oyun_ekle start with jsonObject set to null. When the servers cannot be reached, nothing is probably ever assigned to it, so the later parsing dereferences null instead of yielding an empty list. Starting from an empty JSONObject lets the existing parsing run against nothing and produce no items. I prefer this to sprinkling null checks through doInBackground and onPostExecute, because the rest of the flow then stays the same. The same null start exists in Kategori_getir and Bolum_getir in sectiklerimiz_ekle, so I'll give those the same treatment. The row colour is chosen by testing the donus field (donus==1 and so on). Its value is probably not tied to the row, so recycled or redrawn rows can change colour. Setting it from position % 10 + 1 right before those checks makes the colour stable.

When the selected results are copied into a VideoItem for storage, resim1 is not among the fields copied, so the stored game loses that image. Copying it alongside the thumbnail fixes this. Tests should check three things. With the servers stopped, the adapter count is zero. Stopping the servers after the first load leaves the category list empty. The stored child game returns the expected getResim1 value.